The multiplex ad listener does not build. It refers to listener, close-action, network, format and counter types and to helper calls that the project does not provide, including a `grant` method on the reward fragment's ad and an int `mode` on the library fragment. Banner, native, hint-compare, hint-store and reward flows all go through this one listener, so it needs to compile against the APIs the project actually has. Every callback must keep its current behavior and order: what gets logged, which listener is told, the toasts, the impression counts and the reward dialogs.

`MultiplexAdListener` picks its behavior per callback from a kind number and casts `first` and `second` only when a callback runs. Many of those casts and calls name things the build cannot resolve. Kind 7 casts to `ShowListener` for clicks, closes, failures, impressions and rewards. Kind 4 casts `second` to `AdCloseAction`. The kind 2 banner log messages cast to `AdNetwork`. The message checks go through `BO.l`, `BO.k` and `BO.K`. The impression counting reads `ImpressionTracker.counts` and `AdFormat`, and the reward toast uses `BuildConfig.level`, `ToastHelper` and `StringRes`. I want each reference pointing at a real API without changing what any kind does.

For kind 7 I could declare a separate show-listener interface, but `AdListenerBase` already carries `onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdImpression` and `onRewarded`. This class extends it and already forwards `onAdFailed` to another `MultiplexAdListener` in kind 2, so casting to `AdListenerBase` adds no new type. The close action in kind 4 is probably handed in from Kotlin as a lambda, so I cast it to `Function0` and call `invoke()`. The banner messages use `AdType`, the same type the impression counting uses for `BANNER` and `NATIVE`.

The null checks become the `kotlin.jvm.internal.Intrinsics` calls the Kotlin side uses: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Kind 8's missing-view-model path still throws right after, with `rewardEarned` already set. Impressions go through `ImpressionTracker.INSTANCE.recordImpression` as an instance call. The toast uses `ToastUtil.makeToast` with `R.string.toast_message_reward_fail`, which means importing the app's `R` class. The reward fragment's ad is shown with `show` rather than `grant`. `LibraryTaskListFragment.mode` becomes a reference to its `Companion`.

A few locals, `level` and `mode`, stay unused. They are harmless, and I keep them rather than widen the change.

The rest of the project has to match. `AnalyticsHolder` needs a `logger` for `logRewardDisplayed`, and `EventLogger` needs that method. `LogFormat` needs `format(int, prefix, middle, suffix)` for the kind 7 reward message. `RewardFragment` needs a `rewardGranter` field and the static `onRewardAdFailed`. `HintsStoreBaseActivity` needs `rewardEarned` and `hintRewardViewModel`, and `RewardCoordinator` needs `reward(Activity, long)`. I should also check that whatever type `rewardGranter` holds really has `show(FragmentActivity, callback)`, and that `ToastUtil` and `ImpressionTracker` expose exactly the members I call.

The order of each kind must not move:
- Kind 4 hides the view (8 is `View.GONE`) before running the close action.
- Kind 7 close and failure log first, then notify the listener, then call `onAdShowFinished`.
- Kind 12 failure tells the fragment before the toast.
- Kind 12 load shows the ad, then logs the "diamond" display.

Tests should pin the banner messages " load failed: ", " load successful" and " ad displayed", each prefixed with the `AdType`. They should check that kind 1 records a `BANNER` impression and kind 9 a `NATIVE` one against the given Context, and that kind 7 calls reach the `AdListenerBase` in `first` (or in `obj2` for impressions and failures). Kinds 10 and 11 should both open the dialog under "reward_pumpkin_dialog" with a count of 100. Kind 8 should throw when `hintRewardViewModel` is null. A wrong pairing of kind and objects should still fail with a cast error, as it does today.